In MedicareConditionParser's careTeam handling, the local variable holding the shared ProviderUtils instance is named providersJson, so it reads like provider JSON data rather than the helper object. I want it renamed to say what it actually holds, so the code is easier to follow. Behaviour should stay the same.

When a condition resource has a careTeam, the parser reads it as a JSON array and takes api.medicareApi.providerUtils into a local typed as ProviderUtils. It calls getProviderJson on the array and, if the result is non-null, puts the same list under OutputModelConstants.providers in both output and codes. The local is called providersJson. That is misleading because the value is the utility object, not JSON. The actual JSON is the content list it returns. I will rename the local to providerUtils, which matches both its type and the property it comes from.

The rename stays inside this block. The variable is declared and used within a few lines, so only the declaration and the getProviderJson call change, and no other code refers to it. Because nothing functional changes, no new test is needed. Existing parser tests should still pass and show the providers entries unchanged.